ThemeManager still reads settings through AppEnvironment and picks random themes with its own RandomIndex helper. Related files are also moving off older helpers to settle on one way of reading settings and drawing random numbers. Theme behaviour, including the cached random pick, should not change.

Today the private settings getter on ThemeManager calls AppEnvironment.settings() on every access. In random mode, getThemeName picks an index with RandomIndex.nextIndex(themeCount), unless a name is already cached. Neighbouring code, such as the notification helper, now goes through AppSettings3.settings and kotlin.random.Random. So I point the getter at AppSettings3.settings and keep the fetch-on-every-access shape, so no stale copy is held in the object. I also update the KDoc to name the new source.

For the pick I use Random.nextInt(themeCount). Its upper bound is exclusive, which matches the comment about 27 being the highest index for a bound of 28. I should still check that RandomIndex.nextIndex had the same exclusive bound, so no index shifts. The caching stays as it is: a cached name still wins, including a fixed name stored by the other branch. A test should check that repeated random-mode calls return one cached name until resetCachedThemeName(), and that the pick always falls within themeNames.